The home screen's search logging is written against Firebase types and calls with unclear names (d_2, f_2 in com.google.firebase.b, and chained a() calls). These are not the documented Firebase Realtime Database API, which makes the code hard to read and ties it to something the published SDK may not provide. Submitting a search should still record the query in the database, but through readable, standard Firebase calls.

Right now HomeFragment keeps searchTrace as a d_2. setupSearchTrace builds it with f_2.a().a(getString(R.string.search_result)), and onQueryTextSubmit calls searchTrace.a().a((Object) input). From how it is used, this probably means getting the database instance, taking a reference at the search_result path, then pushing a new child and setting its value to the query. I will map these calls to their meaning: FirebaseDatabase.getInstance().getReference(...) for the setup, DatabaseReference for the field, and push().setValue(input) on submit. That keeps the behaviour the same, with one new child per submitted query under the same path. I could wrap the calls in a small helper, but the fragment only needs two calls, so I will use the public API directly and keep the (Object) cast as it is.

The same unclear types appear in SignoutDialog, FeedbackAndSuggestion, IntroActivity and HomeActivity. Those files also use unclear calls for FirebaseInstanceId, FirebaseAuth and the Google sign-in builders, so they should all move together so the imports are consistent across the project. A test should check that submitting a query writes exactly one new child under the search_result reference, with a value equal to the submitted text. It should also check that the toast logic after the write is unaffected.